Several preference accessors for IP location (the HTTP request total and the REST host URL) and for missed call logs (history limit, vibration status and max counter) use hard-coded key strings. Each getter and setter pair only works because two literals happen to match, and comments warn that renaming one breaks the other. Each also calls the keys singleton and throws the result away. These accessors should take their keys from the same shared key definitions as the rest of the preferences. Users' stored values must still be found, and the existing defaults must not change.

Each of these accessors follows the same pattern. It gets the application SharedPreferences or its editor, calls KeysStringHandler.getInstance() as a bare statement and discards the result, then reads or writes using a string literal: "pref_total_iplocation", "pref_url_iplocation", "missed_call_history", "missedcall_vibration_status" and "max_missedcall_counter". The comments beside several of them admit the weakness. The setter and getter are tied only by identical literals, and a rename on one side makes the getter silently return its default: -1 for the request total, ConfigAppHttp.URL_HOST_IPLOCATION for the host, the missedcall_historylimit_1 string resource for the history limit, true for vibration and 10 for the max counter.

The discarded getInstance() call suggests the intent was always to read the key from KeysStringHandler. In each, the field access is missing and a literal stands in its place. I plan to use KeysStringHandler.getInstance().KEY_PREF_TOTAL_IPLOCATION_HTTP_REQUEST, KEY_PREF_IP_LOCATION_HOST_URL, KEY_PREF_MISSED_CALL_HISTORY_LIMIT, KEY_PREF_MISSED_CALL_VIBRATION and KEY_PREF_MAX_MISSEDCALL_COUNTER directly inside the getInt, getString, getBoolean, putInt, putString and putBoolean calls. That way each getter and its setter share one source for the key, and the stray statement goes away. The comments about keeping literals in sync then describe nothing, so they go. The comments about defaults still hold, so they stay.

I considered two alternatives. One is private static final constants in this class, but that would create a second key registry next to KeysStringHandler, and that split is exactly what caused this mess. The other is caching the instance in a local variable, but one field read per method doesn't justify the extra line.

The main risk is persisted data. Switching to the handler's fields is harmless only if their values equal the literals in use today. If any field holds a different string, every existing install loses its stored request total, host URL, history limit, vibration choice or counter and falls back to the defaults. I still need to look at KeysStringHandler and confirm each of the five values matches exactly. If one doesn't, the field should be aligned to the stored key, or a one-time migration is needed. Value types stay the same: the history limit is still stored as a String and the counter as an int. The defaults stay untouched, including the history limit being resolved from resources per call.

There is also an overload, setMissedCallLogMaxCounter(Activity, int). Its body probably either delegates or writes with its own literal, and it needs a look so it doesn't diverge from the Context version. Other places that may read these preferences by raw string also need checking, such as preference XML keys or other classes. The same goes for the rest of this file, which may have more accessors with the same discarded-call-plus-literal pattern.

A test should round-trip each pair through the shared preferences: set a value, read it back, and get the same value. It should check each default on an empty store: -1, ConfigAppHttp.URL_HOST_IPLOCATION, the resource string, true and 10. Most importantly, it should seed preferences under the current literal keys and confirm the new getters still return those values, which pins down that existing users keep their data.